The item review screen's fragment calls its framework and networking hooks through short, unclear method names instead of the standard Fragment and Volley ones. As written, it probably does not build against the support library and Volley, and any overrides that exist only under those names would never run. That would mean the review request going out without its parameters and not being cancelled when the screen is destroyed. The fragment should use the standard lifecycle, context, string-resource and request APIs, so that it compiles and behaves as intended. Loading, the empty-review finish and the toasts should stay the same.

Right now the fragment reaches its host through calls like n(), l() and a(R.string...). It overrides request and lifecycle hooks as o() and g() and cancels its Volley request with request.h(). I can't say what these short names are meant to bind to. From how they are used, n() is the host activity, since it gets setResult, finish and getIntent. l() is a Context, passed to Toast.makeText and the adapters. a() resolves a string resource. o() builds the POST parameter map. g() is the teardown hook, and h() cancels the request. The fragment extends the support Fragment, and the anonymous request is a Volley request, so the names that apply are getActivity, getContext, getString, getParams, onDestroy and cancel.

The risk is more than a compile error. If o() is only a new method on the anonymous request subclass, Volley never calls it, so the token, language and view uid would never be sent. Likewise, if g() does not override onDestroy, the in-flight request is never cancelled. Its listener could then fire after the fragment is gone and call into a missing activity. Restoring the real names is what makes the @Override annotations mean something again, and the compiler will check them.

I'm keeping the split between getActivity() and getContext() as the old calls had it, instead of folding everything into one accessor. getActivity() stays where an Activity is needed: setResult, finish, getIntent, SessionPrefs, the ReviewViews constructor, AppHelper.showRatingStars and the header and footer Views. getContext() goes to Toasts and the RatingAdapter and ReviewWithImagesAdapter. I could switch to requireActivity() or add null guards, but that changes behaviour, and I want this to be a one-to-one renaming. For string lookups, getString() is the direct equivalent. The format call on item_view_review_count still passes one integer, reviewCount.

For edge cases, the callback paths matter most. A null review object still sets RESULT_OK and finishes the host activity; it does not show an empty state. An error reply still logs and shows the server message. A JSONException still aborts the whole parse, as the existing comment notes. setupReviewViews adds the empty header and footer once from onCreateView, and that must not start happening twice. In onDestroy, cancel must come before super.onDestroy(). That way no response can reach the fragment after teardown. This is also what limits the window where getActivity() could return null inside the listeners.

The same treatment is needed in the sibling fragments. ItemDiscussionFragment and ItemDiscussionAddFragment use the identical n()/l()/a()/o() pattern. ServiceFragment also needs its Volley and Glide imports moved to the com.android.volley and com.bumptech.glide packages. It also needs RoundedBitmapDrawable moved to android.support.v4.graphics.drawable, d(true) changed to setHasOptionsMenu(true), and the listener methods renamed to onResponse and onErrorResponse. This fragment's listeners probably need the same rename if they still use a(). I also need to check that the imports here point at the real Volley and support packages, and that SessionPrefs exposes getUserToken under that name. Other callers still need a look for leftover short names.

A test should pin down a few things. getParams on the built request returns the token, the display language and the view uid. Destroying the fragment while a request is pending cancels that request. A response whose review is null finishes the activity with RESULT_OK. A populated response shows the scroll view, hides the no-review text, and fills both adapters. An error response shows the server message as a Toast. A no-network start shows the no_connection_error toast and sends no request.